The cell renderers in the upload table, DeleteCellRender and EditCellRender, assign `this` to a local `render` variable and then call every setter through it. That alias adds noise and suggests a second object is involved when there is none. Elsewhere there are misspelled or misleading names, such as setLookAndFell, titleLebale1, emailLable, myVideoLable, userInfo2, and a "上传时间" header label called operation. I want these cleaned up so the code reads plainly and nothing in it misleads. Behaviour should stay exactly the same.

Today getTableCellRendererComponent in DeleteCellRender starts by assigning `this` to a local named render, under a comment explaining that the renderer paints every cell and that a new instance would add two more listeners to the table. Every later call goes through that alias: the matte border, the tooltip "删除", the choice between AddVideoFrame.editIcon and editIcon_rover for the hovered cell, centring, the background for selected and unselected cells, the focus colours, and the empty border when the cell has no focus. At the end it returns render. Since render is always this, the alias carries no meaning. It only makes a reader wonder whether a copy is being set up.

I plan to call the setters directly and return this. I keep the comment about listeners but move it next to the return, because that is where the reuse decision actually shows. I considered building a fresh JLabel per cell, which the alias almost invites. The comment rules that out, since a new instance would add listeners to the table. Nothing about the order of the calls changes. The empty border still overrides the matte border when the cell lacks focus, and the focus colours still apply only when the cell is editable.

EditCellRender has the same pattern and gets the same treatment. Its logic of reading the flag from the uploading table model and removing the row selection stays as it is. The other name fixes go alongside: setLookAndFell in Main becomes setLookAndFeel, along with the titleLebale1, emailLable, myVideoLable, userInfo2, schedule and operation renames. Callers of anything renamed still need a look. For tests, the renderer should return the same instance on every call, with the expected icon and border for hovered, focused and unfocused cells.